When the classroom page is opened from a launch link, the token is filled from the userId parameter rather than the token parameter, so the session carries the wrong credential. URL launches should pick up the link's own token, and should load the classroom only once, from one place.

Right now handleUrlLaunch reads userId, userSig and env from the launch Uri. But token is assigned from uri.getQueryParameter("userId"), which looks like a copy-paste slip. Every link-launched session ends up with the user's id where the token belongs, so anything that checks the token against the server would reject it or act as the wrong identity. The fix is to read the "token" query parameter. I'm leaving the rest of the parsing and the builder chain that ends in setDeviceType alone.

The method also calls loadFragment() right after logging the config. That ties fragment loading to URL parsing. If the caller, for example the normal onCreate path, also loads the fragment, the classroom UI is created twice. I'm removing the call so parsing only fills the config. I still need to check that every launch path, link or intent extras, reaches loadFragment() exactly once afterward. A test should launch with distinct userId and token values, assert the config holds the real token, and assert the fragment is attached once.